The navigation direction classes for the pairing flow, including the one that builds actions leaving the accept-legal screen, do not line up with the AndroidX Navigation API. They import a type called `q`, build actions through a class called `a`, and override methods named `a()` and `b()`. These names are unclear and may not match the library the app builds against. Every direction object should implement the standard `NavDirections` contract, so that `NavController` accepts it and readers can tell at a glance what each method supplies.

Today the accept-legal directions class hands back a `q` from the no-argument action to the pairing-complete intro screen, built with `new androidx.navigation.a(...)`. The nested `ActionAcceptLegalFragmentToConnectAgainOverlayFragment` implements `q`. It overrides `b()` to build the argument Bundle and `a()` to return `R.id.action_acceptLegalFragment_to_connectAgainOverlayFragment`. Its own `equals`, `hashCode` and `toString` also call `a()` to include the action id. Nothing in the class puts `popToImmediate` or `handleDisconnect` into the map. So the bundle always carries the defaults, `popToImmediate` true and `handleDisconnect` false, and the javadoc says as much while naming `b()`.

These single-letter names are unclear. The navigation library's public contract is `NavDirections`, with `getActionId()` and `getArguments()`, and `ActionOnlyNavDirections` covers actions that take no arguments. `NavController.navigate` probably expects that contract, so the safest course is to code against those names directly. I could keep the odd names and add delegating methods, but that would leave two sets of methods with the same meaning and make `@Override` ambiguous. A straight rename to the public API is cleaner.

The rename has to be complete within the class. The `@Override` annotations on `getArguments()` and `getActionId()` only compile if they match the interface exactly. The internal calls in `equals`, `hashCode` and `toString` must follow, or they will point at a method that no longer exists. The behaviour of these methods does not change: the same id and the same bundle keys. The example arithmetic in the hashCode comment still holds, because only the method name changes. The javadoc that mentions `b()` should be updated so it stays accurate.

The same rename applies to the sibling directions classes: the OTA progress, Bluetooth settings and legal ones, plus any others in the project. Call sites that might invoke `a()` or `b()` on a direction object need a look too. A test should pin down four things:
- `actionAcceptLegalFragmentToPairingCompleteIntroFragment().getActionId()` equals its R.id constant.
- The connect-again action returns `R.id.action_acceptLegalFragment_to_connectAgainOverlayFragment` from `getActionId()`.
- Its `getArguments()` bundle holds `popToImmediate` true and `handleDisconnect` false.
- Two fresh instances are equal and share a hashCode.